The prescription register price page no longer builds against the shared safe-area and payment helpers. The safe-area bottom value and the App payment callbacks use outdated shapes. The page needs to line up with those helpers again so the bottom padding and the App payment success and failure handling keep working.

Today the page's load handler reads the safe-area bottom as a plain value, `safeAreaBottomForLayout`, and converts it to rpx. The shared utility now exposes it as a getter function, so I call `getSafeAreaBottomForLayout()` instead. That also gives a value read at load time rather than one that could be stale. In `gen_doAppPayment_fn`, `requestAppPayment` is handed a success callback typed `GetPaymentSuccessResult` and a failure callback typed `UniError`. The helper's signature now probably expects `PaymentSuccessResult` and `PaymentFailResult`, so the lambdas have to match or they won't compile.

The failure path still reads `errCode` and `errMsg` and passes them to `handlePayFailure`. I still need to check that `PaymentFailResult` carries those fields with compatible types. Other pages calling `requestAppPayment` or the safe-area helper probably need the same update. A test should pin down that a failed App payment still reaches `handlePayFailure` with the provider, code and message, and that a success still reaches `handlePaySuccess`.